On the ticket type list, tapping a row's remove button while the list is being laid out again can crash the app. This happens, for example, when switching to round trip brings new prices. Such a tap should simply be ignored and leave the selection as it is.

In onBindViewHolder the remove listener reads viewHolder.adapterPosition when the click comes, which is right because rows can move after binding. It then indexes originalItems with that position. During a fresh layout the holder has no position yet, and adapterPosition returns RecyclerView.NO_POSITION. Indexing with that throws. Even with a valid position, originalItems is probably the wrong list, because the adapter position counts rows in the displayed list, which is filteredItems. I'll read the position once into a local, skip the callback when it is NO_POSITION, and look up filteredItems[clicked].

I'm dropping the tap rather than falling back to the bind-time position, because that position may point at a different row by now. The test should select row 0, grab its remove view, trigger the round-trip reload, and then click remove. Afterwards getNumberOfSelectedItems should still be 1.